The store tests (mall, noble and SVIP purchases) each lean on their own store-specific helper base for signing in and sending coins, and other test areas have their own copies too. We want all of them to share one common helper for sign-in and coin setup, so that fixes to that logic happen in one place.

MallBuyTest currently extends StoreTestSupport and signs in with signIn("7056001") before calling sendCoins to fund the account. The same pattern appears in the noble and SVIP tests. Other areas, such as ProfileSupport, SettingsSupport and FamilySupport, probably carry their own signIn and await helpers. The wallet and agent tests already extend MoneyTestSupport, which has sendCoins. So the cleanest step is to point the store tests at MoneyTestSupport and switch them to the shared phone-based sign-in, signInByPhone. I am not keeping a thin store-level subclass, because it would only keep the duplication alive.

Because MoneyTestSupport sits in the money package, each store test needs an import for it. The test bodies stay the same otherwise. The user ids, the coin amounts and the assertions on the mall page should not change. I still need to confirm that signInByPhone returns a user whose getId parses to an int, as signIn did. Once no test extends StoreTestSupport, it can probably be deleted.